In Bookmarks, long-pressing a folder opens its options sheet. Choosing "Open" there shows the folder, but the options sheet stays open over it. The user then has to dismiss the sheet by hand. "Open" should show the folder and close the sheet, as the sheet's other actions already do.

In the bookmark composables, the remembered LoadingHandler (built from query and currentFolderId) is cast straight to Function1 and passed on as openFolder. Invoking it loads the chosen folder. Nothing in that path calls closeOptions, so the sheet stays up. The sheet's other actions close themselves, and Open is the odd one out. I don't want to change LoadingHandler itself, because it probably serves other callers, such as tapping a folder in the list, where no sheet is involved. So I'll rename the remembered handler to showFolder. Then I'll define openFolder as a small lambda that invokes showFolder with the id and returns closeOptions.invoke(). Every existing use of openFolder picks up the new behaviour without further edits.

The test goes in BrowsingJobsTest. It opens Menu, then Bookmarks, then "New folder", types "Fruit" into the name field, and taps Create. It long-clicks Fruit and waits for "Rename" to confirm the options sheet is up, then taps "Open". Finally it asserts two things: the empty-folder text "This folder is empty" appears, and "Rename" is gone. That checks both that the folder opened and that the sheet closed.